While an update downloads, the progress dialog only spins and never shows how far along the download is. Users should see a real bar and a "done/total" count, such as 65536/65536, when it finishes. Plain wait dialogs should keep their endless spinner.

Right now the wait helper in Alert calls cancelWait, inflates progress_dialog_layout, puts the message into _progress_text, and wraps the view in a Dialog that is not canceled on touch outside. It never touches the ProgressBar, so it depends on whatever mode the layout gives that bar. I want the update download to reuse this same layout with a determinate bar. The layout probably has to change so the bar can show real progress, and then every plain wait dialog would lose its spinner. So here I call setIndeterminate(true) on _progress_bar, and the wait dialog keeps spinning no matter how the layout is set.

I could build a separate layout for the download instead, but sharing one keeps both dialogs looking the same. The download code still needs a look, to make sure it sets the bar's max and progress and fills the progress and max_progress text views. The update provider test should check that, after a 65536-byte download, the latest dialog's bar has max and progress both 65536. It should also check that the progress, _progress_text and max_progress texts read "65536/65536" together.